DeviceInfo holds the chosen plan's details and the usage settings under names that mean something else. The company name sits in simOperator, the company ID in networkCode, the program name, ID and price in carrierName, countryCode and mobileNumber, the currency in sessionKey, and the usage window in hours in timestamp. Several string and flag fields also carry names such as apiKey or advertisingId that do not match what they hold. Anyone reading FullPlanDetailsActivity or ThanksActivity has to remember which name really means what. Every field and accessor should be named for what it actually stores, with no change in behaviour.

DeviceInfo is a singleton that several activities use as a shared scratchpad. FullPlanDetailsActivity puts plan data into it through setters with telephony names. setSimOperator gets the company name, setNetworkCode gets the company ID as text, and setCarrierName, setCountryCode and setMobileNumber get the program name, ID and price. The static setSessionKey gets the currency. DataUsageActivity passes its basedOnHours value to setTimestamp. ThanksActivity then reads getSimOperator and shows it as the provider. The code works, but only because each reader knows the hidden mapping. The comment in FullPlanDetailsActivity exists only to explain that mapping.

The fix is to rename each field, setter and getter after what it holds. Plan data becomes companyName, companyId, programName, programId and programPrice. The static pair becomes currency with getCurrency and setCurrency. The long becomes basedOnHours. I am not changing semantics. getBasedOnHours still returns the long with an empty string appended, so it is still "0" until set. setMobileTrafficBytes still takes an int. getRoaming still maps the flag to "1" or "0". I also considered moving the plan data into its own holder object. That would be cleaner, but it touches more call sites and changes how data moves between activities. This task is about naming, so I keep the data where it is.

The second group is harder. userAgent, advertisingId, apiKey, appId, packageName, installSource, firstLaunch and launchCount plus screenResolution and screenDensity have getters but no setters in this class. They default to empty, false or 0 unless something else sets them, probably in the constructor or the instance builder, which I need to read. From what they are meant to carry, they are telephony and connection values. So they become simOperatorName, simOperator, networkOperator, networkOperatorName, simSerialNumber, simCountryIso, networkRoaming, phoneType, connectionType and lineNumber. The boolean and int getters keep their "1"/"0" and decimal-text conversions.

One name needs care. getSimOperator survives the rename but changes meaning. It used to return the plan company name, and it will now return the telephony simOperator field, which defaults to an empty string. Any caller I miss would not fail to compile. It would quietly show an empty provider or the SIM operator instead of the plan company. So I will check every use of getSimOperator across the project and move the ones that want the plan onto getCompanyName. ThanksActivity is the known one. The same applies to each renamed getter, and to anything that builds request parameters or analytics labels from them. The DataUsageActivity event label uses getModel and the install ID, which are untouched, but I should confirm nothing else reads getTimestamp or getSessionKey.

The other call sites follow the same pattern. FullPlanDetailsActivity uses the five plan setters and setCurrency, and its comment shrinks to the one fact that still matters: ThanksActivity reads the company name back. DataUsageActivity calls setBasedOnHours. There are probably other readers, such as code that serializes these fields for a server request, and those need a look. If a request uses these getters to fill parameter keys, the keys themselves must stay as they are. Only the Java names change.

A test should fill in DeviceInfo the way FullPlanDetailsActivity does and check three things. getCompanyName, getCompanyId, getProgramName, getProgramId, getProgramPrice and getCurrency should return exactly what was set. getBasedOnHours should return "0" before it is set and the decimal text after. A fresh instance should have getSimOperator returning an empty string and not the company name. That last check guards against the meaning change. It would also help to confirm that the provider text in ThanksActivity still starts with the chosen company's name.